WindowScope exposes the window twice. Content can read it through the scope's `window` property, and also through `LocalWindow.current`. Having two ways to get the same thing is confusing. The scope should carry only the root pane, and content should get the window from `LocalWindow` alone.

Right now WindowScope has two properties: `window: Window` and `rootPane: JRootPane`. WindowScopeImpl is built with `WindowScopeImpl(peer, peer.rootPane)` in CompositionOwnedWindow. That same function already wraps the content in `ProvideWindowLocals(window, peer)`, so the window is provided twice. The scope exists to anchor MenuBar and GlassPane on the root pane, and it needs nothing more. So I'll drop `window` from the interface and from the impl constructor. I'll also drop the `java.awt.Window` import and update the KDoc so it describes the root pane alone.

Call sites must change as well. CompositionOwnedWindow constructs the scope with only `peer.rootPane`. Tests that did `frame.set(window)` or `dialog.set(window)` inside Window or Dialog content switch to `LocalWindow.current`. Any other content that reads `window` from the scope probably needs the same switch, so I'll search for it. The tests should still pin down that `LocalWindow.current` inside a Dialog yields the dialog rather than the parent frame. They should also pin down that the window reached through the local is the one whose geometry and close behaviour they check.